When an invalid character, such as a digit, is typed into the middle of a name field, the field deletes the last character of the name, not the one just typed. Only the bad input should go away, and the letters the user already typed around it should stay.

Right now, afterTextChanged in the name watcher checks the whole string with nameValidator.isChineseOrLetters. If the check fails, it deletes the final character. That delete fires the watcher again, so trimming repeats until the text passes or is empty. This only works when the bad character was typed at the end. If a digit goes in at position 2 of "CHEN", the watcher strips "N" and then "E" before it reaches the "7". The root problem is that the watcher ignores where the edit happened. onTextChanged already receives start and count for the inserted span, so I'll record those in fields and delete exactly that range.

For guards, I only delete when count is above zero, so a pure deletion never triggers a removal, and only when start plus count lies inside the current length. The deletion fires the watcher once more with count zero, which ends the loop. A paste that mixes letters and a digit loses the whole pasted span, which I accept. The test should insert "7" at index 2 of "CHEN" and assert that the text is still "CHEN".